The Dagger factories in the DI module package do their null checks on @Provides results through a helper in an array-utilities class of an unrelated platform library. They should use the standard precondition check that goes with Dagger's factory support, so these factories no longer depend on that library.

Right now the factory for provideHttpCache$app_traxRelease calls the module's method with the Context. It passes the resulting Cache to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check is right, but it comes from lib.platform.base.util.ArrayUtils. An array-utility class is an odd home for a null check, and it ties generated-style DI code to a platform library. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural fit, and I expect it to take the same value-and-message arguments.

I swap only the import and the call. The message and the reject-null-before-return behaviour stay the same, so the OkHttpClient factory still never gets a null Cache from here. The same swap applies across the sibling factories: Gson, Retrofit, OkHttpClient, the interceptor, the loggers, the handler, the tracker, Context, File and MemoryInfo. After that I should grep for any remaining ArrayUtils.checkNotNull users in the package. A test should check that a module returning null makes the factory throw with that exact message.